The two integer settings that control the reading font are stored under names that describe retry behaviour, retryLimit and retryDelay. In fact the first one selects the font size and the second selects the font face. Anyone reading the settings code or the font-cycling menu is misled into thinking the app has a network retry policy. The fields and their comments should say what they really hold. The saved settings string must keep its current field order, so values already stored on devices still load as before.

PageLoader holds two public ints, retryLimit and retryDelay. In startApp they are filled from the third and fourth '|' fields of Config.getSettings(), and destroyApp writes them back in the same positions. Nothing in this class treats them as retry values. They are only parsed and saved. Their actual use is in Loader. There, retryDelay shifted left by 5 is passed as the face and retryLimit shifted left by 3 as the size to Font.getFont. The settings menu cycles each value through 0, 1 and 2 and picks its label from strings[91 + ...] and strings[95 + ...]. So the names are plainly wrong: one is the font size index and the other the font face index.

I'm renaming them to fontSize and fontFace rather than adding new fields or wrapping them in accessors. The values, types and public visibility stay as they are, so this is a rename and nothing more. The comment describing the field order changes to match. The order itself, useCache|soundEnabled|fontSize|fontFace|httpMode|debug plus the optional vibrationEnabled, must not move. Existing stored records are parsed by position, and moving the fields would swap a user's font choices. The builder in destroyApp keeps exactly the same append sequence.

Because the fields are public and read through host.* in Loader, every reference there has to move with them. That includes the initial font setup on the third canvas pass, both cycling cases in the settings handler, and the menu string that picks the labels. Probably nothing else touches them, but I'll search the project for any remaining retryLimit or retryDelay. A check worth keeping is a round trip: a stored string such as "true|false|1|2|false|false|true" should load with fontSize 1 and fontFace 2, and write back unchanged.